The member-requests test checks that two requests load into the adapter, but it never checks that both actually appear on screen. A request row could grow to fill the screen and hide the other one while the test still passes. The test should confirm that each request is a row of its own height and that both are visible.

Today the requests test in MemberListJobsTest waits until the adapter's itemCount is 2, takes the "f62-requests" picture, and then checks the first row's name. The adapter count only tells me the data arrived. It says nothing about layout. If a row item took the full height of the list, RecyclerView would lay out just one child and the assertions would still pass. That is the visible bug the test should catch.

I'll assert on the rows the RecyclerView has actually laid out, using the UiWait.rows helper that the workout tests already use. I won't reuse MemberSeed.row, which looks up a single position. The check asserts that exactly 2 rows come back, and it goes right after the itemCount wait and the screenshot, so the data is loaded before I inspect the layout. This needs the UiWait import. The rest of the test, the Name-ascending order and the approve click, stays as it is.